Several dialogs each carry their own copy of an anonymous DefaultListCellRenderer subclass. Each copy does the same thing: show a computed text label for a combo box or list entry. This one includes the replacement dialog's "(remove the references)" entry. The boilerplate is repeated and clutters the dialogs. Each dialog should state only how it labels a value, with identical on-screen results.

In ReplaceDlg the combo box of replacement choices gets an anonymous DefaultListCellRenderer. It overrides getListCellRendererComponent to pass the parent a label in place of the value: "(remove the references)" for null, Util.getName(value) otherwise. The same pattern, with only the label expression differing, appears in ModelObjectDialog, NewGroupDialog, SetNewActiveSimpleReacDlg and RestoreResultsDlg. So the fix is a single factory, PyroGuiUtil.labelRenderer. It takes a function from value and index to the label string and returns the DefaultListCellRenderer subclass. I pass the index as well as the value because NewGroupDialog indents by depth only when index is not negative, and a combo box's own field renders with -1.

ReplaceDlg then calls labelRenderer with a lambda carrying the same null check. It no longer needs its DefaultListCellRenderer and JList imports. The other dialogs change the same way. A test should check that the null entry still reads "(remove the references)", that other entries show their names, and that selection and focus colours still come from the default renderer.